Map helpers in this codebase go through an opaque utility, wc1, whose members have meaningless names. In the task index builder, wc1.R sizes the LinkedHashMap, so readers cannot see what the sizing does. Use the standard Kotlin collections helper instead, so the intent is clear.

Right now buildIndex in MailFilterUtils computes the initial capacity of its LinkedHashMap with wc1.R(vs.j(allTasks, 10)). It then takes the larger of that value and 16. The name wc1.R says nothing. From how it is used, it probably turns an expected element count into a hash-map capacity, the same job as kotlin.collections.MapsKt.mapCapacity. The neighbouring work does the same swap: wc1.S becomes MapsKt.mapOf, wc1.Q becomes MapsKt.getValue, and xq1 becomes kotlin.Pair. So switching this call to MapsKt.mapCapacity fits that pattern and needs only the MapsKt import. I will leave the 16 floor and the vs.j call as they are.

Before swapping, I still need to confirm that wc1.R really matches mapCapacity's formula. If it does not, initial sizing could change. That would not affect correctness, only rehashing. A test should check that buildIndex gives the same index contents and iteration order for an empty task list, a small list, and a list large enough to go past the 16 floor.